The ability cast procedures, including Shield Block, Cone of Cold, Create Healthstone and Shadow Word: Pain, are hard to read. Every check on a player variable wraps the `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` lookup in a cast to `WorldofwarcraftmodModVariables.PlayerVariables`. That cast is not needed, because the same files already use the lookup directly, without a cast. The noise makes the rage check and the slot-name comparisons harder to scan and review. Please remove the redundant casts in these procedures. Rage costs, cooldowns and slot matching must behave exactly as they do now.

In `ShieldBlockCastProcedure`, every read of a player variable is written as `((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES))` followed by a field access. The reads are the `Ira >= 25` rage check, the `Ira - 25` deduction, the five `HabilidadSeleccionada`…`HabilidadSeleccionada5` comparisons against `"\"Shield Block\""`, and the `else if (… Ira < 25)` branch. The writes in the same blocks use no cast: `entity.getData(...).Ira = _setval`, `entity.getData(...).Cooldown2 = _setval`, and `syncPlayerVariables(entity)`.

Those uncast writes are my evidence that the cast does nothing. A field assignment and a method call on `getData(...)` only compile if the lookup is already typed as `PlayerVariables`. The sibling procedures show the same thing. `ConoDeHieloCastProcedure` and `ConjureHealthStoneCastProcedure` assign `entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` directly to a local declared as `WorldofwarcraftmodModVariables.PlayerVariables _vars`. A cast to the type the expression already has adds no conversion and no runtime check that can fail. Removing it should not change behaviour; it only removes clutter.

I want this to be a purely mechanical cleanup. I considered a second option that the code itself suggests: fetch the variables once into a `_vars` local, as the Cone of Cold and Healthstone procedures already do for their cooldown writes, and reuse it for all the checks. That would shorten things further. It would also restructure each procedure, and it is easy to change read-after-write ordering by accident. For example, Shield Block's slot comparisons re-read the variables after the rage deduction has already written `Ira`. I keep every `getData` call where it is and only drop the cast, so each expression stays exactly as evaluated today and the change is easy to review. Consolidating into a local can be a separate step if anyone wants it.

The only thing to guard is that the semantics around each cast stay untouched. The rage check keeps `>= 25` and `< 25`, so exactly 25 rage is still spent down to 0 and anything below 25 still only shows the warning. The deduction stays a double subtraction, so 40 becomes 15. The slot comparisons keep their literal surrounding quotes, such as `"\"Shield Block\""`, `"\"Cone of Cold\""`, `"\"Create Healthstone\""` and `"\"Shadow word: Pain\""`, because the stored names carry those quotes. The cooldown values written are unchanged: 1200 for Shield Block and 60 for Shadow Word: Pain. The comments explaining these details stay as they are.

The same cast pattern appears in Shield Block, Cone of Cold, Create Healthstone and Shadow Word: Pain. It probably appears in more of the generated-style cast procedures too, so I need to search the project for `(WorldofwarcraftmodModVariables.PlayerVariables) entity.getData` and apply the same edit wherever it occurs. Some call sites wrap `.HabilidadSeleccionada` and `.equals(...)` across two lines. In those I only touch the receiver expression and leave the line break.

For verification, the first check is simply that the project compiles; if any lookup were not already typed as `PlayerVariables`, the uncast field access would fail to compile there. Beyond that, a behavioural test for Shield Block should pin these cases:
- Exactly 25 rage applies the effect, leaves rage at 0, and sets a 1200-tick cooldown on every slot holding `"Shield Block"` with its quotes.
- 40 rage leaves 15.
- 24 rage leaves rage and cooldowns untouched and only shows the warning.

Equivalent slot-matching checks for the other procedures would confirm that the cleanup left their cooldown assignments intact.